The shared voice-room class in com.dorraro.voice no longer goes by ChatRoomManager, and the small UI helpers (toasts, screen width, dp-to-px conversion) that this audio-mixing panel pulls from the old utils.UiUtils now live in a shared utility class in the app.billing package. As a result, this dialog and the other room dialogs no longer compile against the current code. The mixing panel and its volume sub-dialog should build and behave exactly as before under the new names: same width, toasts, play/pause, presets and stop.

This dialog reaches the voice room in several places. onViewCreated and the volume sub-dialog each fetch the singleton with getInstance(getActivity(), false). The static helpers take the room object as a parameter and forward it to private methods: stopMixing, updateMusicInfo, togglePlayPause and openMusicPreset. From there everything goes through getVoiceEngineInstance().getAudioMixing() to stop playback, read and set the volume, watch mixingState and check needTakeMic. The file also uses utils.UiUtils in three ways. getEditDialogWidth computes the screen width minus 20 dp. handlePlayPause and showMusicPreset show the error_need_take_mic toast.

The break comes from naming, not logic. The room class is now ChatRoomController, and the helper methods are reached through app.billing.AppUtils. Every type reference and import in this file that uses the old names is stale. That covers each helper's parameter type, both getInstance call sites, and the four UiUtils calls.

I could add a thin ChatRoomManager subclass or alias, plus a UiUtils that delegates to AppUtils, and leave this file untouched. I'd rather not. Keeping two names for one singleton invites confusion about which one to use. Other dialogs, like MemberListDialog, are moving straight to AppUtils anyway. So I will update the references directly.

I will keep the local and parameter names chatRoomManager and manager as they are. Renaming them would only add churn, and nothing outside the method bodies depends on them. I also won't touch the body logic: the Integer.parseInt on strings[1], the 710/711 state handling, and the 200 ms refresh interval all stay.

Some details need a check before I trust the result. ChatRoomController must still expose getInstance(Context, boolean) and getVoiceEngineInstance(), with getAudioMixing() returning the same object with needTakeMic, mixingState, getVolume() and stop(). AppUtils must offer showToast(int, Activity), getScreenWidth(Activity) and dpToPx(Activity, int) with the same meanings. If dpToPx or getScreenWidth now differs in rounding or in what it measures, the panel width would shift quietly. That is worth a look in the helper itself.

The rename reaches beyond this file. AudioMixingObserver holds the room object in a field and passes it into updateMusicInfo, so its field and constructor types must match the new parameter type. MemberListDialog, UserProfileDialog and RoomReportAbuseDialog also use the singleton and need the same substitution. So do helpers like DialogTaskRunnable that receive it, which probably need updating too. A project-wide search for the old class name and for UiUtils should leave no stragglers.

For verification, the first bar is that the module compiles with no remaining references to the old names. Beyond that, a test should pin down the behaviour the rename must not change. With needTakeMic set, play/pause and the preset button show the take-mic toast and do nothing else. stopMixing calls stop() on the audio mixing object. The edit dialog's width is the screen width minus 20 dp converted to pixels. The volume seek bar starts at getVolume() with a max of 100. A mixing state other than 710 or 711 still closes the panel.